On the store info screen, if loading the store info list fails (for example a network error), nothing reaches the screen. The error is only printed, so the UI never learns the load ended and can sit waiting indefinitely. Also, if the screen closes while that request is still running, the subscription lives on past the view model. Failures should be reported to observers, and in-flight work should stop when the view model is cleared.

In `requestData`, the first branch subscribes to `repository`'s request with two Consumers. On success the `ResponWrap` code is checked and `storeInfo` is posted. On error the throwable is only printed. The Disposable that `subscribe` returns is thrown away, and `onCleared` only calls super, so nothing ties the subscription to the view model's lifetime. I'll hold a `CompositeDisposable` in the view model, add this subscription to it, and dispose it in `onCleared` before super. For the error path, I'll call `storeInfo.call()` so observers get a null value. `storeInfo` is already nullable, so the fragment probably handles null as "no data" and can stop any loading state. That means I don't need a separate error LiveData.

The else branch, which uses `getStoreDetailList`, and any other subscriptions further down still need a look. They probably drop their Disposables too and should go into the same container. A test should check two things: an erroring request emits null on `storeInfo`, and clearing the view model disposes the pending subscription.